PageConfigsApi, which fetches the app's page configurations, is written against short, unclear identifiers: the annotation f_2 and the wrapper a0_2, imported from kh and mh. Nobody reading it can tell which HTTP method or response type these mean. The interface should state its HTTP method and response wrapper with the standard Retrofit names, matching the other API interfaces being moved the same way, so it stays readable and maintainable.

Today PageConfigsApi declares three suspend calls, getPageConfigs, getRaffleWinnerPageConfigs and getRoamingConfigs. Each carries an @f_2 annotation with a page-configs query string and returns a0_2<GetStrapiAllPageConfigsResponse>. Going by how the other API interfaces are being moved, f_2 plays the role of Retrofit's GET and a0_2 the role of Response. The rest of the codebase is moving to retrofit2 names (GET, POST, HeaderMap, Body, Response), so this file should use them too. I'll swap the two imports for retrofit2.Response and retrofit2.http.GET and leave everything else alone: the query strings (including the escaped \$contains and \$eq and their explaining comment), the method names and the response model.

I'm not adding a typed query or @Query parameters, even though the filters suggest them. That would change what callers pass in and how the URL is encoded, and this should be a pure rename. Callers of these three methods probably read the result through a0_2's members today. I still need to check that they now compile against Response's methods (isSuccessful, body and so on). A test should pin down that each method issues a GET to its exact path and query string and parses the response into GetStrapiAllPageConfigsResponse.